The variant color item binding no longer matches its parent binding class. The parent's bound fields now carry the conventional m-prefixed names (mSelected, mVariant, mQuantity). The parent also expects the standard setVariable entry point to be implemented. As it stands, the class will not compile against the updated base, which blocks the product detail screen build. It needs to line up again without any change to how selection, variant and quantity are rendered.

Today the three setters in VariantColorItemBinding write to this.selected, this.variant and this.quantity. executeBindings reads the same fields back into locals before computing label and image visibility. The base class VariantBinding2 now probably declares these as mSelected, mVariant and mQuantity, so every write and read has to follow. The other bindings being updated alongside, such as VariantOptionBinding and BannerCategoryBinding, also gain a setVariable override that returns false. This class has no override yet, and that suggests the base now requires one. I keep the dirty-flag bits exactly as they are: 0x1 for selected, 0x2 for variant and 0x4 for quantity, with invalidateAll setting 0x8 and then calling requestRebind.

I could route setVariable through the typed setters by variable id, but the sibling bindings all return false. Being consistent matters more here than a generic variable path nobody uses. Callers go through setSelected, setVariant and setQuantity directly. The only real risk is missing a field reference somewhere in executeBindings. A test should set a variant, a quantity and a selected state, then run executeBindings. It should confirm the label and image visibility come out as before, and that setVariable reports false for any id.